Two layouts in the binder mapper, player_controller and fragment_movie_android_player, are still mapped through lambdas that cast the binding component to the opaque `d_2` type. Meanwhile the player bindings are moving to the readable data-binding API (DataBindingComponent, invalidateAll, executeBindings and so on). The mapper should hand the component straight to those two bindings, with no `d_2` cast. The aim is for it to keep compiling and for both layouts to inflate as they do today.

In the mapper, nearly every layout is registered with a constructor reference. The two player layouts are the exceptions. player_controller builds an app.binding.PlayerControllerBinding, and fragment_movie_android_player builds an app.binding.PlayerFullscreenBinding. Each goes through a lambda that casts the component argument `c` to `d_2` before calling the constructor. That cast was only there because those constructors took `androidx.databinding.d_2`. I am changing both public constructors to take `androidx.databinding.DataBindingComponent`, so the cast now names a type they no longer accept, and it has to go.

I am keeping the lambdas instead of switching to `::new` references like the other entries. The concrete classes live in app.binding, not in the generated binding package, and a lambda leaves the call explicit if the classes gain more constructor overloads. Passing `c` straight through works if the mapper's factory interface already hands over a DataBindingComponent. That probably holds, since the other entries pass it untouched, but it still needs a check. The rename also runs through the overridden hooks (executeBindings, hasPendingBindings, invalidateAll, and onFieldChange with its new argument order) and through the requestRebind calls they make. The base classes and any other `d_2` users, such as CategoryActionsBinding, need the same treatment so that the signatures line up.

A test should inflate both layouts through the mapper and check two things. The returned bindings should be the app.binding classes. In the fullscreen case, the nested controls binding should have its containingBinding set to the outer binding.